The splash screen, like the player and main screens, calls a preferences helper and the API holder through the short names ba0 and d70, which say nothing about what they do. Code that saves the chosen API address or reads the stored "saveUrl" is hard to follow. These helpers should have descriptive names, and the app should behave exactly as it does now.

Right now LogoSplashActivity reaches the preferences helper as ba0.b(context, key, default). It uses that to read the stored "saveUrl" JSON, and if that JSON is non-empty its "ossurl" and "apiurl" arrays replace the built-in lists. In saveApiUrl it calls d70.INSTANCE.init(context, url), then saves the url to Hawk under "apiUrl" and opens the main activity. The only problem is the names. I'll rename the helper PreferenceUtils, with get as its read method, and the API holder ApiManager. In ApiManager, init builds the Meijuniao Retrofit from the url it is given and adds a trailing slash if one is missing. I'm renaming rather than wrapping, because thin wrappers would leave two names for one thing.

This only works if every caller moves in the same step: PlayerActivity, MainActivity and any other users of ba0.b, d70.INSTANCE.Io and the get*Api methods. Otherwise the build fails. The order of operations in saveApiUrl and the "saveUrl" key and default must not change. A test should check that a stored saveUrl still overrides the built-in lists and that init with a url missing its slash still works.